On the stay search list, a failed search request leaves the pull-to-refresh or load-more spinner running with no message. A failed load-more also leaves paging state advanced, so the next page request skips results. The date picker also preselects a range starting three days in the past. Failures should end the spinner, show the error and empty state, and keep paging consistent. The default stay range should start today.

The first request's onReqFailed callback is empty, so neither finishRefresh nor finishLoadMore is ever called and the user gets no feedback. The second request's onReqFailed does finish the spinner, but on a load-more failure it leaves isLoadMore true and startIndex already advanced by pageSize. The next pull therefore asks for the page after the one that failed. I'll make both handlers undo the paging the same way: clear isLoadMore and subtract pageSize from startIndex. The empty handler gets a full body. It calls finishLoadMore(false) on load-more (the other handler passes true, which I'm leaving alone), finishRefresh otherwise, then showMessage(errorMsg) and initEmptyText(errorCode) so the empty view reflects the error. I'm assuming startIndex is incremented before the request goes out; that needs a check so the rollback doesn't go below the real offset.

For the picker default, when both times are zero, startTimeInMillis should be now rather than now minus 259200000L. The end stays three days ahead, and the comment needs updating to match. A test should cover these cases: a failed load-more followed by a retry that requests the same startIndex; a failed refresh that stops the spinner and shows the message; and a fresh picker whose start is today.